Screens and logging calls use a mix of overlapping names for the same work: several toolbar setup calls and short or odd log methods like `c`, `d`, `e`, `log`. The nearby-clue list should use the one toolbar setup and the plain level-named logging calls, matching the rest of the app.

In `NearbyClueListActivity`, `initCoverLayout` currently starts with `ensureCoverLayout()` and then sets the title "附近的线索". The location callback stops `locationUtils` after the first fix and logs the coordinates with `PelvaraLog.c` under the "devuser" tag. Other screens do the same job with `initActionBar`, `setupToolbar` or `ensureCoverLayout`, and call `PelvaraLog.log`, `d`, `e` or `trace`. It is unclear from the names which level `c` logs at. The app is probably moving to one toolbar entry point, `initToolbar`, and to level-named log methods (`debug`, `error`, `warn`). I want this file on that convention, so I switch the coordinate line to `PelvaraLog.debug` with the same tag and message.

The toolbar call needs care. `FollowRecordListActivity` still calls `ensureCoverLayout()` after `initToolbar()`. So I need to check whether this screen still sets up its cover layout somewhere once I replace the call, or whether `initToolbar` covers it here. The title and the 16dp arrow bounds stay as they are. A check should confirm the toolbar shows the title. It should also confirm the first location fix still fills the POI, sets the address text and logs the coordinates at debug level. Other callers of the old log names still need a look.